When someone leaves a lesson or sound screen, the clips it started can keep playing, and its media players and ad view are never cleaned up. Leaving any of these screens should stop its audio and release every player it holds, so nothing plays on after the screen is gone and no resources are held.

Each lesson activity keeps a fixed set of MediaPlayer fields, such as mpes_1 onward or verseAudio1 onward, and the back key ends in finish(). None of these activities overrides onDestroy, so a playing clip outlives the screen and the players are never freed. I'll add an onDestroy to each activity that destroys the adView and then releases every player field before calling super. Releasing a player also stops it, so I don't need a separate stop() call. Players that were never created are probably null, so each one gets a null check first.

In the parameterized LessonScreensTest I'll build the screen with an ActivityController. The test clicks R.id.h_1, presses back, then drives pause, stop and destroy. It then checks that the test's players list has one entry per sound and that each player's ShadowMediaPlayer state is END. That pins down that every player gets released, and not only the one that was playing.